When the online exam start succeeds after face verification, the app should move to the questionnaire screen using the app's own navigation setup. Today that hop goes through an unclearly named helper from the Play Core app-update package, which is fragile and unrelated to navigation.

In the result observer, when the start response's `isSuccess` is true, the code navigates to the questionnaire screen by calling `com.google.android.play.core.appupdate.d.i(fragment)`. It then navigates with `action_faceVerificationFragment_to_questionnaireFragment` and a bundle carrying `examModel` from `fragment.navArgs`. It is unclear what that helper does. It lives in an app-update package, so this screen depends on a library that has nothing to do with navigation, and it could break if that dependency changes. I'll get the controller from the navigation component instead, with `NavHostFragment.findNavController(fragment)`, which walks up the fragment hierarchy to the host. I'm choosing the static form over the Kotlin `findNavController()` extension because it only needs the core navigation-fragment artifact. The action, the bundle and the null options stay as they are.

If the fragment is no longer attached to a NavHost when the response arrives, the lookup will throw. I still need to check that the observer is bound to the view lifecycle. I also need to search the project for other calls to the same helper. A test should pin down that a success response navigates to the questionnaire with `examModel` in the arguments, that a failure does not navigate, and that the message toast appears in both cases.